Visibility for text views in our data-binding classes is set in two different ways. Some calls go through a static VisibilityBindingAdapter.bindVisibility helper, and that helper is imported from several inconsistent packages. Other calls go straight to the component's view bindings with setVisible. I want every binding to toggle visibility the same way, through the component's view bindings, so the helper and its stray imports can go away.

Right now, in the action card binding, titleText and subtitleText get their visibility from VisibilityBindingAdapter.bindVisibility(flag, mBindingComponent.getViewBindings(), view). In the same block, primaryButton, secondaryButton and spacer already call mBindingComponent.getViewBindings().setVisible(view, flag). The static helper is imported from a bare visibility package here, but other bindings import it from app.visibility or views. Every call also passes the ViewBindings along as an argument, so the helper is probably just an indirection over setVisible with the argument order flipped. I'd rather call setVisible directly than fix up the imports. That matches the calls beside it and lets the helper be deleted. I still need to confirm that bindVisibility does nothing beyond delegating, such as choosing GONE versus INVISIBLE differently.

The replacement swaps the argument order: the view comes first and the boolean second. I have to get that right at each call site. The dirty-flag masks stay the same, so behaviour should only change if the helper did differ. Every other binding that uses the helper needs the same edit, for example the push message, DFL post-test, tutorial-complete, middleware user, content and transaction item bindings. A test should check that a false flag hides titleText and subtitleText exactly as it hides the buttons.